URL decoding shares one UTF-8 decoder across every call, and CharsetDecoder is not thread-safe. When two threads decode at the same time, results can be corrupted or fail unpredictably. Decoding from several threads at once should give the same correct output as single-threaded use.

UrlCodec keeps a single static CharsetDecoder, utf8Decoder, configured to REPORT malformed input, and every decode call runs utf8Decoder.decode(buffer) on it directly. The field comment already admits that concurrent calls can interfere. CharsetDecoder keeps internal state across its reset, decode and flush steps, so two threads inside decode at once can damage each other's output or hit an illegal-state error. The configured error action lives on that shared object too, and malformed input must still raise MalformedInputException rather than be replaced.

The smallest fix is to make callers take turns by synchronizing on utf8Decoder around the decode call. I could give each call or each thread its own decoder instead, but locking keeps the single shared instance and its settings unchanged. Decodes are short, so contention is probably fine. The comment should then say that calls take turns. A test should run many decodes in parallel, including malformed input, and check that every result is correct.